When the message nudge sheet opens with text already in the message box, such as a restored draft, the Send button stays disabled. It only enables once the user edits the text. It should be usable right away whenever the box already holds non-blank text.

Right now the setup in MutualMessageOnlyNudgeSheet forces sendButton to disabled and non-clickable. It relies on the text watcher to turn it on later. A watcher only fires on changes, though. If messageBox already holds text when this runs, probably a draft filled in earlier, nothing re-checks it, and Send stays dead until the user types. Tapping the title saves a draft, so this state is reachable.

I'll derive the initial state from the box's current contents. Enabled means the text, trimmed, is not empty. isClickable then copies isEnabled, though setOnClickListener on the next line sets it back to clickable. This matches what the watcher probably does, but that still needs a look. Forcing a watcher callback by hand would be more roundabout than one direct check. Whitespace-only text still leaves Send disabled, and an empty box behaves as before.

A test should open the sheet with a prefilled draft and assert Send is enabled. It should also cover a blank draft and a whitespace-only draft, asserting Send is disabled in both.